The QR-card screen, along with several other screens and presenters, imports RxJava types under short, meaningless aliases. Observable is g_2, ObservableOnSubscribe is i_2 and Consumer is c_2. Anyone reading the save-to-gallery flow has to go back to the import block to learn what each alias means. The code should name these RxJava types directly so the flow reads plainly. Behaviour must stay exactly as it is now.

In PersonErWeiMaActivity, tapping textView117 shows the loading dialog and then creates an Observable. That Observable saves a bitmap of constraintLayout to the gallery, with a filename built from DateUtils2.now() plus ".jpg". The work runs on the io scheduler and delivers results on the main thread. Two Consumers handle the results. The success one dismisses the dialog and shows the "saved" toast. The error one only dismisses the dialog. None of this is hard to follow. The only real problem is that the types appear as g_2, i_2 and c_2 through import aliases. Those names say nothing about what they are.

The fix is to drop the "as" aliases and import io.reactivex.Observable, ObservableOnSubscribe and Consumer under their real names. Each use then refers to the type directly. I could instead rename the aliases to something descriptive, but that keeps an indirection for no reason. I need to check that no other Observable or Consumer is already imported in this file, because that would clash once the aliases are gone. The fully qualified Schedulers and AndroidSchedulers references can stay as they are. The lambda, the scheduler calls and both accept bodies stay the same.

The same alias set, including l_2 for Observer, b for Disposable, d_2 for Function and h_2 for ObservableEmitter, is used in other activities, fragments and an upload presenter. Those should get the same treatment so the project is consistent. No runtime behaviour changes, so a successful build is the main check. A quick manual run of saving the QR card should still show the toast on success and dismiss the dialog in both the success and error paths.